When a guest pays for an order from the chat room, the order-status update arrives as an ordinary chat message. Its raw internal text, a marker string followed by a status code, then shows up as the newest bubble in both the guest's and the host's chat, and probably as the preview in the order list too. Users should only ever see what people actually wrote. The status change should still show in the chat title and action buttons, and the order list preview should keep showing the last real words. The payment test should check this for both sides.

The payment test in ChatRoomActivityTest currently holds the leak in place. After the guest pays, it asserts that the last item in the chat_message_list adapter is STATUS plus "20". STATUS is the "orderstatus" marker followed by two emoji. The lastMessage helper reaches into the ListView, casts the final adapter item to AVIMTypedMessage and reads its text. So the test treats the internal status message as a visible chat entry. That is the behaviour I want gone: the status message should drive the title_statue text and the action buttons, not turn into a bubble or a list preview.

I'm rewriting the test to check what a user actually sees, instead of peeking at adapter items. The guest sends a real line, "想住两晚", before paying. Once payment goes through, the guest's chat list texts should be exactly "[想住两晚]", with no status text. Then I open the host's order list for this order. The row's txt_msg should read "想住两晚", which shows the preview is still the last words and not the status marker. From that row I open the host's chat. It should read "[房客甲: 想住两晚]" and still show "已支付，待房东确认" with the "拒绝, 接受" actions. Going through the order list, rather than opening the host chat directly, also checks the preview path. I'll reuse the existing row helper and the say, orders and chat helpers, adding any that are missing. lastMessage, the STATUS constant, and the ListView and AVIMTypedMessage imports are then unused and can go.

Comparing whole text lists with Host.texts is stricter than checking the last item. It catches a status bubble at any position, not only at the end. One edge case: the status message still has to reach the chat so the title updates. The filter therefore has to act on display, both in the chat list and in the order list's last-message text, without dropping the status handling. Both the guest and the host side need it, and the assertions cover both.

Other tests may rely on the order state that the chat flow or data fixtures set up. CalendarMgAcTest now has 何敏 book and pay days +5 and +6 through the backend calls, instead of assuming they are booked in data.json. I'll check the other suites for assumptions about chat contents or order-list previews that included status text.